Every branch of `WalletFragmentObserver.onChanged` begins by copying `WalletFragment.Companion` into a local variable that is never read. The same dead local sits in many other observers, listeners and runnables across the app, including the QR code, IC card, remote and update-password screens. These lines add noise, draw unused-variable warnings, and make readers wonder whether the companion matters. The wanted outcome is that these handlers no longer touch the companion objects at all, with no change in behaviour.

In each of the five switch arms (cases 0 to 3 and default), the handler assigns `WalletFragment.Companion` to a local named `companion`, `companion2` and so on. It never reads that local. The real work comes after it: the handler takes `this.$this_setObserver`, casts `t` to a `Result`, `String` or `Boolean`, runs `Intrinsics.checkNotNullParameter`, and then updates the binding. In Java, reading a static field to set an unused local does nothing visible, so the statement is dead. It probably only forces the class to initialise, which the fragment instance has already done.

I could keep the reads and mark them with a suppression annotation, or turn them into bare expression statements. Both would leave the confusion in place. Deleting the declarations is simpler and keeps the order of the remaining statements exactly as it is. I am not touching `checkNotNullParameter` or any binding logic, and the comment on case 2 stays where it is. I am not deleting the Companion objects themselves either. Other code may still use them, and that needs a look before anyone considers it.

The same pattern appears in `NoopWalletObserver`, `QRCodeBrightnessObserver`, `QRCodeGalleryObserver`, `ICCardObserver`, `RemoteFragmentObserver`, `TimeExceptionVisibilityRunnable`, `UpdatePasswordObserver`, `RemoteFragmentListener` and `SearchRemoteListener`, so I clean them all in one pass. After the cleanup, `NoopWalletObserver.onChanged` has an empty body, which matches its name. For tests, I would pin down that each observer still updates its binding the same way for each value kind, and that the no-op observer still accepts any value without failing.